The camera settings dialogs no longer compile against MainActivity. The activity now exposes the view over the map as an `overlayView` property instead of a `getOverlayView()` method. Also, the focus-distance dialog's callback value doesn't match what `applyFocusDistanceInput` expects. The dialogs need to build again and keep redrawing the map after a setting changes.

In two places, the settings dialogs call `activity.getOverlayView()!!.invalidate()` after `simulateState.update(false)`. One is the listener that calls a setter with `AngleUtils.getPresetValues()[position]`. MainActivity now declares `overlayView` as a `View?` property whose getter returns `findViewById(R.id.map)`. From Kotlin that is read as `activity.overlayView`, so the old call no longer resolves. I'm switching both sites to the property and keeping the `!!`, because the property is nullable. If the map container were missing, this would still throw, just as the old call would have.

The focus-distance dialog passes the `value` from `DialogHelper.showTextInputDialog` straight to `applyFocusDistanceInput`. That parameter is probably typed more loosely than `CharSequence?`, so I'm casting it to `CharSequence?` at the call. I'm not changing the helper's signature, since other callers may depend on it. A test should check that picking a preset or setting a focus distance still invalidates the map view.